The list-screen activities name their list view and adapter with unclear, generated-looking names such as localListView and localNVQryresultListView. This makes setView hard to read and to maintain. The locals should have plain, descriptive names, and the screen should behave exactly as it does today.

In setView, this activity finds the ListView for nvUnSendList and builds an NVQryresultListView from getUnSendData(). It sets that as the adapter and attaches an item click listener. The locals are called localListView and localNVQryresultListView. The second name reads as if it were a view, when the object is really the adapter. The same pattern repeats in sibling activities, so I am renaming the locals to listView and adapter here and in those classes. That keeps them consistent, and someone reading one screen can follow the others.

This is a pure rename of method-local variables, so behaviour cannot change. The one risk is a leftover reference to an old name inside the anonymous listener. The compiler would catch that, so a build is the real check. In this file the onItemClick parameters are already adapterview, view, i and l. I leave those alone for now, although in another class I do also rename the parameters. No new test is needed beyond confirming that the list still populates and still responds to taps.